In the incorrect-question topic test screen, the `setUpQuestion` method names its parameter `JSONObject`, the same as the type. This hides the class inside the method and makes the code confusing to read. The parameter should have a clear, descriptive name, and behaviour should stay exactly as it is.

Right now `setUpQuestion(JSONObject JSONObject)` uses the type name as the variable name. Java allows this, but inside the method body `JSONObject` reads as the variable. So `JSONObject.getJSONObject("data")` looks like a static call even though it is an instance call. The local `JSONObject data` declaration right next to it depends on the compiler telling type from variable by context. That makes the code harder to follow and easy to break. It also probably trips lint or naming checks.

I'll rename the parameter to `response`, which matches how the method treats it as the server reply. I'll update the null check and the `getJSONObject("data")` lookup to use the new name. Nothing else in the method refers to the parameter. Renaming a parameter doesn't change the interface signature, so any implementers or callers still need no changes. Behaviour is unchanged. A test, if wanted, only needs to confirm that a non-null response with a `data.incorrectQuestions` array still populates the questions, and that null is ignored.